The Layout emits read the node's modifier setter and composition-locals setter as generic two-argument function types. This hides which setter they are dealing with, and the emit sites cannot tell the two apart by declared type. Each of these setters should be exposed under its own named type across the setter holders, so that the emits read it under that type. Behaviour must not change: invoking either setter should still apply the modifier or the locals exactly as the runtime companion does. The lowercase `setModifier` spelling should also resolve to the same modifier setter as `SetModifier`.

At the moment `ComposeUiNode` declares `SetModifier` and `SetResolvedCompositionLocals` as `Function2<ComposeUiNode, Modifier, Unit>` and `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. Its aliases `d` and `e` use the same types. All of them come from `UiNodeSetters`, which takes them straight from the companion getters, and `NodeSetters` mirrors them too. I plan to give each setter a small final class that implements the matching `Function2` and hands `invoke` on to `ComposeUiNode.Companion.getSetModifier()` or `getSetResolvedCompositionLocals()`. `UiNodeSetters` will then build one instance of each, and every holder field retypes to those classes. I'll also add a lowercase `setModifier` alias, so both spellings point at one object. Because the classes still implement `Function2`, any caller that takes a plain function type keeps working. The measure-policy and composite-key-hash setters can stay as plain `Function2`, since nothing needs them named.

Each wrapper looks the companion setter up on every call, not once at construction, so it keeps up if the companion ever hands back something different. A test should check that `SetModifier`, `setModifier`, `d`, `NodeSetters.setModifier` and `UiNodeSetters.SET_MODIFIER` are all the same instance, and the same for the five locals fields. It should also check that invoking each one really applies the modifier or the locals to a node. I still need to look at the emit sites that read these fields to confirm they pick up the new declared types.